runStage in GameWorld is hard to read. Its parameter name does not say that it selects a scripted event, and the pause check compares GameCanvas.currentState against a bare 10. Readers have to trust the comment to know 10 is the dialog state. The behaviour should stay exactly as it is.

Today runStage copies GameCanvas.currentState into a local byte and increments stageTime only when that value is not 10. It then switches on a parameter called choose. The doc comment explains that 10 is the dialog state set by setNextScene and that the pause is what lets scheduled dialogs stop the script. None of that meaning is carried by the code itself.

I'll rename the parameter to eventId and update the comment to match. I'll compare against the named constant GameCanvas.stateDialogue directly instead of through the throwaway local. I still need to confirm that stateDialogue really equals 10 in GameCanvas, since the rename must not change when stageTime advances. The switch cases keep the same numeric values, so callers passing event numbers behave as before.

The constant seems better than keeping the literal with a comment: it ties the check to the same definition setNextScene presumably uses, so the two cannot drift apart. A test should pin down that stageTime advances by one per call outside the dialog state and stays put while in it.